The categories deserializer works, but its local names mislead. The variable holding the incoming JSON object is called an array, and there is a throwaway, oddly named temporary for the list. Readers could misjudge the input format. Tidy the naming without changing behaviour.

Right now the deserializer casts the incoming element with `as? JsonObject` and stores it in `jsonArray`. The comment right above says the input is read as an object whose entries are categories, not as an array, so the name contradicts both the cast and the comment. I'll rename it `jsonObject`. Separately, the categories get spread into a `RealmList` held in a mutable `var caties` that is used once and never reassigned. I'll build the `RealmList` directly in the `Categories(categoriesList = ...)` call, which drops both the `var` and the unclear name.

None of this changes behaviour. Non-object entries still map to null, and `withNotNullorEmpty()` still handles the null and empty cases. Entry order is kept. A test should pin that down: parse an object with mixed entries, then check the resulting IDs, names, slugs and order. A null or non-object root should still give an empty list. Nearby code gets similar renames, such as `viewType` in the adapter and `scrollState` in the activity, as part of the same naming pass.